The ad load task no longer builds against the shared ad-loading contracts. The callback interface it implements has renamed its lifecycle methods and now requires a cleanup hook. The load listener reports results under new callback names. The session exposes its manager and its stopped and index state differently. The position config loader takes a different request object. Until this class matches the rest of the chain it cannot compile, and chained ad loads cannot run. Loading, timeout, fallback and show-versus-load behaviour should all stay as they are today.

Today this task implements AdLoadCallback2 and AdLoadListener using the old method names. The callback side has checkCanLoad, retryLoad, onLoaderChanged and createBeginLoadTask, with @Override also on load and tryFinish. The listener side has onFailure and onSuccess. The task reads session.controller, calls session.isStopped(), session.findBestAvailable() and session.showPending, and reports through EventReporter7.reportDetailedEvent. The sibling implementations, AdLoadTask2 and AdFillController, are moving to isRefreshEnabled, onAllFailed, cancelTimeout, getTimeoutTask and release, and they drop @Override on their own start and proceed methods. That tells me the interface is being reshaped across the board, and this class is simply lagging behind.

So the job is mostly a faithful rename with the logic unchanged. checkCanLoad becomes isRefreshEnabled and keeps its body. The stopped check now reads the session.stopped field. retryLoad becomes onAllFailed. onLoaderChanged becomes cancelTimeout and calls findLoader(false), which is how the siblings replace findBestAvailable. createBeginLoadTask becomes getTimeoutTask and still returns a runnable that calls beginLoad. load and tryFinish stay public but lose @Override, because the interface no longer declares them. In tryFinish the show branch checks session.indexEnabled instead of showPending, matching AdLoadTask2. The listener renames, onFailure to onError and onSuccess to onLoaded, have to reach the internal callers too. That means onTimeout and the two early-exit branches in onLoaded, which report -500 when the config is empty or the next chain is not a BaseAdLoader.

The interface now demands release. AdFillController uses it to clear its loading flag, and AdLoadTask2 leaves it empty. For this class the natural meaning is to cancel the pending timeout: remove timeoutTask from session.timeoutHandler, just as onError and onLoaded already do. A timeout that outlives the task would otherwise call onError on a task that has already been released, so this matters. Resetting started is not something I want to do here, because that would change the one-shot guard in load.

The price request is the part that is more than a rename. The loader's entry point is now loadAd, and it takes a PriceConfig built with named setters in place of the old AdRequestBuilder. I am re-mapping the fields on purpose, not copying them slot by slot. The collected prices go to weights. The listener goes to config. session.key goes to key. The slot type goes to level. The manager's price goes to score and its state code goes to position. PriceConfig.ACTIVE replaces the literal 1. The manager's position id goes to label. session.weights and session.config are no longer sent. I should still check that the loader does not expect them somewhere else.

There are a few edge cases to keep. onTimeout still calls onError before it sets timedOut, so the error path runs first, and I keep that order. The hasAdConfig checks for null and for size zero stay exactly as they are. In load, the StateBridge is now built from session.manager. Besides this file, AdChainLoader must expose manager, stopped, indexEnabled and findLoader. EventReporter7 must offer reportDetailed, and PositionConfigLoader must offer loadAd. That all still needs a look.

Tests should pin down a few things. release must remove the timeout callback, so no error fires afterwards. A stopped session must make isRefreshEnabled mark the task done and return false. An empty config must lead to onError with -500. tryFinish must call scheduleShow when indexEnabled is true and scheduleLoad when it is false. The PriceConfig handed to loadAd must carry the prices, the listener, the key, the slot type, the manager's price, state code and position id, and the active status.